The item save, delete and status-reporting code stores its outcome as bare integers (0, 1, 2, 3, 4, 5, 7). A reader has to remember that 1 means deleted and 2 means modified, and the same numbers are checked in several places: the status switch, the queue notifications and the no-change shortcuts. It is easy to confuse them or mistype one. I want every one of these outcomes written with the named codes that callers already understand. Behaviour must not change at all. The category save code, which uses the same codes, should be brought in line too.

Right now the item class records its save outcome with bare numbers, and several places depend on them. The delete-only path after the database call sets 1 when rows were affected and 4 when they were not. The delete branch sets 5 when the item is checked out and 1 after a successful delete. The insert and update branch sets 0 or 2 depending on the database action. The comparison against the original entry sets 0, 2 or 3. A primary-key violation sets 7. On the reading side, `prepareReturn` switches on 0, 2, 1 and 3 to pick the status message, then fires `enQueueItemDeleted`, `enQueueItemAdded` or `enQueueItemModified` for 1, 0 and 2. The lock and cleanup paths skip their work when the result is 3 or -1.

Nothing here is broken. The problem is readability and how easily it can go wrong. In `prepareReturn` the cases are listed as 0, 2, 1, 3, and only the message key shows that 1 is a delete and 2 is a modify. If someone swaps two digits while editing one of these places, nothing catches it. The remaining places would still compile and would quietly report the wrong status or queue the wrong event.

I plan to use the `IEntry` constants: `ADDED`, `DELETED`, `MODIFIED`, `NOCHANGE`, `NOT_FOUND`, `LOCKED` and `VALIDATION_ERROR`. I would rather not add private constants to this class, because the save codes are shared with other entry types. The category save code uses the same values, so both should point to one definition. Before I replace anything, I have to check that each `IEntry` constant has exactly the value of the literal it replaces: ADDED 0, DELETED 1, MODIFIED 2, NOCHANGE 3, NOT_FOUND 4, LOCKED 5, VALIDATION_ERROR 7. A wrong mapping would change behaviour without any visible sign. The constants are also used as `case` labels in the `prepareReturn` switch, so they have to be compile-time `static final int` values. Otherwise the switch will not compile, so that needs confirming as well.

I am leaving -1 as it is. It works as an internal "failed or skipped" marker in the lock-failure and unsupported-action branches, and I am not going to assume a named constant for it exists or has that value. It stays a literal in the `!= -1` and `== -1` checks too. In `Category`, I will change only the `setSaveResult(7)` calls. The methods there also `return 7` to their callers, and those return values are a separate contract that I am keeping out of this pass. It probably deserves its own review later.

Some places are easy to miss. There are two uses of NOCHANGE in the guards that decide whether to take locks and whether to treat the item as new. There is the fallback in the original-entry comparison that sets MODIFIED when an existing item's id is taken over. There is also the outer `if` in `prepareReturn` that lists the four status codes before the switch. All of these need converting, so that no bare code is left next to a named one for the same meaning. The indentation in these blocks is irregular, and I will leave it alone so the change stays limited to the codes.

Because this is meant to change nothing, a test should pin down the observable outcomes. An insert should give save result 0 with the "added" status and an item-added queue entry. An update should give 2 with the "modified" status. An unchanged save should give 3 and no queue event. A delete should give 1, clear the old entry and reset the id. A delete of a missing row should give 4. Deleting a checked-out item should give 5, and a primary-key violation should give 7. For categories, a lock conflict should still set 7 on the entry and still return 7.